Opening "view all" for viewed documents from the Learn tab should land on the Viewed tab even when the user has already viewed every document and nothing is left to recommend. Nothing currently guards this, so tab changes could quietly send users to the wrong page. I want a test that locks this behaviour in.

RecommendedDocActivity builds its ViewPager from what the backend returns. When there is nothing left to recommend, the Recommended tab is dropped, leaving two pages. The "viewed" boolean extra asks the activity to start on the Viewed tab. The risk is that the starting tab is chosen by position: if that position was worked out assuming the Recommended tab is present, removing the tab shifts the indices and the user lands on the wrong page. I still need to check how the activity picks its starting tab. Since this change touches only the test file, this test should pin the behaviour and catch a regression rather than fix a known bug.

The test signs up a fresh user and signs in. It then fetches content details for conId 5001 through 5008, which should probably use up every recommendable document in the test backend. It opens the activity with the viewed extra and calls StandIn.settle() so loading finishes before any assertions. It checks two things: the adapter reports exactly 2 pages, and the current page's title is "Viewed". Checking the title instead of an index keeps the test independent of tab order, the same way the existing tab helper matches tabs by title.